The component dump in Launch lists each component with its name, its Text, and its Image or Picture. Components that have a header instead, such as a header title or header images, show up with none of that content. The dump should also include a component's header title and its header image properties, so these components can be identified and checked from the dump alone.

Right now, for each named field on the activity, the dump writes the component's simple class name and field name. It appends the "Text" getter value in quotes when that value is non-blank. It then checks "Image" and "Picture" and appends each one as a bracketed label with the file name when it is non-empty. A component whose visible content sits in HeaderTitle, HeaderPicture or HeaderBackgroundImage produces a bare line.

I'll turn the single Text lookup into a loop over "Text" and "HeaderTitle", with the same non-blank check, and add the two header image names to the existing picture array. This keeps one code path instead of growing special cases. getter probably returns null when a property is missing, so components without these properties should be unaffected, but I still need to confirm that in getter. If a component had both Text and HeaderTitle, both quoted strings would appear, in that order. A test should check that a component with a header title and header images prints all of them, and that a plain button's line stays exactly as it is today.